The shared publish-live form and several related screens use method names that have nothing to do with what the methods do. In the publish form, opening the cover picker is called openMessageList and opening the description editor is called openAppSettings. Resetting the form is toggleNavigationPopup, rebinding the views is dismissNavigationPopup, and the unsaved-input check is getRedPointVisibility. The abstract hooks are publishLive2 and initSubclassViews. This makes the form hard to read and easy to break. Every method should be named for what it does, with no change in behaviour.

Right now BasePublishLiveActivity routes its click handler through methods whose names describe some other feature. A tap on ll_edit_cover or iv_cover calls openMessageList, which only calls showSelectPictureDialog(11). The description field calls openAppSettings, which starts AddRichTextActivity with content_type 4 and expects the result under 16387. toggleNavigationPopup resets liveInfo to the initData defaults but keeps id and lvbType. dismissNavigationPopup chooses the tab from lvbType and rebinds the views. getRedPointVisibility tells whether the form holds input that would be lost. The comments around these methods already describe the real behaviour, so the names plainly contradict them.

I plan to name each method for its job. That gives selectCover, editDescription, resetLiveInfo, bindLiveInfo and hasUnsavedInput. The two abstract hooks need the same treatment. publishLive2 runs after the Qiniu uploads finish, or at once when there is nothing to upload, and both subclasses use it to send the create or update request, so I will call it sendPublishRequest. initSubclassViews is not about views. PublishLiveActivity calls it after a successful create to show the success dialog, and EditPublishedLiveActivity uses it to set RESULT_OK and finish, so onPublishSuccess fits. I considered adding well-named wrappers and leaving the old methods in place. I reject that, because the old names would still be what subclasses override and call, and the confusion would stay.

These are protected and abstract members, so the rename has to reach every subclass in the same change. In EditPublishedLiveActivity, onBackPressed calls the unsaved-input check, the load response rebinds the views, and setup resets the form. In PublishLiveActivity, onBackPressed uses the check, the create response calls the success hook, and the draft restore rebinds the views. The @Override annotations help here, since a missed override will fail to compile instead of quietly becoming an unrelated method. Other subclasses of BasePublishLiveActivity may exist, and I still need to check for them. While editing the draft restore, I will inline the temporary LiveInfo into the copy call, which keeps the behaviour the same.

The same misleading names appear as private or local methods in unrelated classes, and I will fix those too so a project-wide search gives sensible results. In QAGroupSettingsActivity they become readIntentExtras, initViews, loadGroup and isOwner. In BaseChatActivity's onCreate they become initTitleBar, initVoiceRecorder, initEmoticonPager and initConversation. In each case the call order in onCreate stays the same, because the comments rely on it. Extras must be read before the group is loaded, and initViews must run before the three setup steps. I will also update the comments that refer to the old names, including the sectionCount note and the onClickTab Javadoc that mentions switchLiveType rebinding the tab.

One ordering detail needs care in switchLiveType. lvbType has to be set before resetLiveInfo, because the reset keeps lvbType and bindLiveInfo picks the tab from it. I am only renaming calls there, so the order does not change, but I will read it again after the edit. The QA group classes should be checked for similar ordering in the same way.

Behaviour should be identical, so the tests should check that. Tapping the cover should still open the picture dialog with request 11, and tapping the description should still start the rich-text editor. hasUnsavedInput should give the same answers as before. For example, a non-empty title counts only when id <= 0, and a single default section time does not count. Switching type with no input should reset the form and select tab 0 for video or tab 1 for voice. A successful create should reach the success dialog, and a successful edit should finish with RESULT_OK.